Several hand-written Parcelable readers still reach nested types through their static CREATOR fields, for example AddressSuggestion.CREATOR in PlaceSearchResult. That ties each reader to how the nested type exposes its creator. Nested objects should be read in a way that works whether that type's creator is hand-written or generated. PlaceSearchResult should also become public so other modules can use it.

Right now PlaceSearchResult's Parcel constructor reads a count, then calls AddressSuggestion.CREATOR.createFromParcel once per entry. After that it reads an int for the error flag, where any nonzero value means true. Other readers follow the same pattern: TnCPage, SearchTabs, Addresses, DiscountOptions, BreakDown and more. The catch is that a direct CREATOR reference only compiles while the nested class declares that field itself. A @Parcelize class, for instance, probably doesn't expose it to Kotlin in that form. So I'm switching these call sites to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for either style.

I'm leaving the read order, the null-flag checks and the loop bounds exactly as they are. Only the source of the creator changes, so the wire format stays the same. A few readers still use CREATOR directly for other types (QueryContext and Xy in some files). Those can wait. I'm also dropping internal from PlaceSearchResult. A good test writes a PlaceSearchResult with several suggestions and an error flag to a Parcel, reads it back, and checks the two are equal.